When the ad server returns an empty js_tag for a zone, a banner is still created and added, because the empty-tag check happens after the tag is wrapped in the HTML template. Empty tags should be skipped so that no blank banners get shown.

In the run method, for each ad object I URL-decode js_tag and then immediately wrap it with String.format in a full html/head/style/body document. Only after that do I test jsTag.length() >= 1. The wrapper text alone is already well over one character, so the check always passes. Even an empty decoded tag therefore produces a GNBanner that is added to banners and logged with its zoneid. The intent was clearly to skip ads with no content.

The fix is to capture whether the decoded tag is non-empty before wrapping it, and then branch on that flag. Wrapping still happens so the banner gets the same HTML. Moving the check to before the format is the smallest change and leaves the rest of the flow as it is. A test should feed an ad object with an empty js_tag and assert that no banner is added, and another with content and assert that it is added with the wrapped HTML. Whitespace-only tags still count as present. I'm leaving that as it is.